The list row layouts and their view IDs now follow one shared naming scheme, and the template search results adapter still points at the old layout and ID names. The search screen needs to inflate and bind against the current resources so the project builds and search rows still show the thumbnail, the cleaned file name and the VIP badge.

Today `TemplateSearchAdapter` inflates `item_template_search` and looks up `iv_template`, `tv_file_name` and `iv_vip`. Under the new scheme the row is `item_search_template`, and the views are `iv_table`, `tv_name` and `iv_vip_flag`. `requireView` probably fails hard on a missing ID, so a stale reference would break the bind and not just leave a blank field. The sibling adapters move to the same ID vocabulary: `TemplateListAdapter` uses `iv_table` and `iv_vip_flag`, the file and history adapters use `tv_name`, and `TableGridAdapter` now finds `iv_vip_flag`. Pointing every ID at the matching renamed resource is cleaner than keeping aliases or duplicate layouts. I still need to check that the renamed search layout really declares all three IDs.

Only the resource references change here. The binding logic stays as it is: ".xlsx" is stripped before ".xls", the badge is set visible or invisible on every bind so recycled rows reset, and the odd `tvTemplate` name for an ImageView is left alone. A test should inflate a search row and bind a VIP item and then a non-VIP item into the same holder. It should check that the badge toggles and that "report.xlsx" displays as "report".